The paging tests cheat. They call each screen's load-more handler directly, or read a private field on SmartRefreshLayout, so they never prove that a real pull-up on the list starts the load. Several test classes also carry the same duplicated helper. Tests should load the next page the way a user does and wait until the list is settled before they make assertions.

Today HomeJobsTest and HomeListsJobsTest each have a private loadMore helper. It reads mEnableLoadMore through ReflectionHelpers, calls the OnLoadMoreListener itself, and then waits a fixed 1500 ms. MeJobsTest, DealerJobsTest and CarJobsTest call onLoadMore on the fragment or activity and then settle(). None of these go through the layout, so a screen whose listener is never registered on its SmartRefreshLayout would still pass. I want one shared step in AppTest that takes only the layout. It asks the layout to run autoLoadMore(), asserts that the call returns true with the message "load more is off", and then polls getState() in 100 ms steps until the layout is back at RefreshState.None. The poll is capped at 100 rounds so a stuck layout cannot hang the test.

Each call site then passes only its layout, and the now-unused imports of OnLoadMoreListener, ReflectionHelpers, AllOrderListFragment and SmartRefreshLayout can go. The existing assertions on item counts and on pageNo "2" stay as they are and check that the real path ran. One thing still needs a look: if autoLoadMore can return false under Robolectric, for example because the list is not laid out yet, every paging test will fail at the new assertion.